Saving my profile wipes out my job function. The Function field on the profile screen always opens empty, even though the server has a value, so pressing Save writes a blank function back. The function should load like every other field and survive a save unchanged. The same screen has smaller faults worth fixing alongside. The birthday picker does nothing when no custom font is available. Picking a birthday before the profile has loaded can crash. The profile picture request can use a wrong file name on devices whose locale writes digits differently.

The root problem is in how the view is filled. The method that copies mProfile into the edit texts sets the phone numbers, country and company name, but never sets mEditTextFunction. The field therefore stays empty after every load. The save path probably builds its message from the visible fields, so a save sends an empty function and overwrites what the server holds. The fix in this file is one setText from mProfile.mFunction next to the company name. That only helps if mFunction is actually filled. So the parser has to read "function" for both the profile and the tracker profile, and ProfileManager has to store it, load it and clear it with the other keys. I use optString for "function" rather than getString. parseProfile nulls the whole profile when any required key is missing, and I don't want a server reply without "function" to throw away everything else. The doc comment on parseProfile has to say that function is the one exception.

The birthday problem is structural. mTextViewBirthday's click listener is set inside the `if(typeFace != null)` block, and the comment there says so outright. When Fonts.getRegularFont() returns null, the date picker is never wired up. I will close the typeface block after the edit-text typefaces, register the listener on its own, and then open a second null check just for mButtonSaveProfile. I'm choosing this over moving the listener above the whole block because it keeps the typeface calls grouped and changes as little as possible. The comment above the branch needs rewording to match. Inside the date-set callback, mProfile may still be null if the user taps before any profile has been loaded or parsed. Writing mBirthDay would then throw. So I create a fresh Profile first when mProfile is null.

For non-Facebook users, the picture file name is built with String.format(Locale.getDefault(), "%d.jpeg", …). In locales that format %d with non-ASCII digits, user 42 would not ask for "42.jpeg", which is what the comment promises. Formatting with Locale.US gives ASCII digits whatever the device setting is.

Several calls pass mContext to SessionManager: the Facebook check, the auth key for the save message and the auth key for the logout request. Nearby code already uses getActivity() for the same purpose. I'll use getActivity() in these places too. That way every session lookup reads from the attached activity rather than a field whose lifetime I'd still need to check. It is probably set once and could be stale or unset depending on when the fragment was created.

The regression test to pin down is the reported bug. Log in as a user whose stored function is "Coordinator" and open the profile. Wait until editTextFunction shows "Coordinator", press Save, and wait for the success toast. Then query getProfile on the server and assert that "function" is still "Coordinator". That covers loading, display and the round trip in one test. The birthday wiring without a font and the locale-independent file name would be worth their own checks if the test setup lets me control Fonts and the default locale.